Every Robolectric test class (and the example) repeats the same setup: it builds an Activity for the game, makes a SocializeConfig, adds each platform's dev info and calls SocializeAPI.init. The copies drift and clutter the tests. Move this game setup into the Device helper as one call that takes dev info.

Today PanelAndLoginTest's setUp builds an Activity through Robolectric.buildActivity(...).setup().get(). It then creates a SocializeConfig, adds SINA's app_key "123456" with addPlatformDevInfo and Map.of, and calls SocializeAPI.init(game, config). WeiboShareTest, WeChatTest, QQTest and SocializeExample repeat the same steps with other platforms. Device already plays Android's part for these tests, so the game's part belongs there too. I'm adding Device.startGame(String... devInfo), which takes flat media, key, value triples. A builder or a Map argument would be more typed, but the flat varargs keep every call to one line, and the example needs three platforms. Each platform gets only one key, and that covers every current case.

The loop steps by three while i + 2 < length, so an incomplete trailing triple is silently ignored. That is acceptable for test code. In this file, setUp becomes game = Device.startGame("SINA", "app_key", "123456"), and the Robolectric, SocializeConfig and Map imports can go. SocializeExample still needs the config object, so it reads it back from SocializeAPI.msocializeconfig. No new test is needed: the existing Weibo panel and login assertions should pass unchanged, and that shows the setup behaves the same.